The edit routine screen sometimes crashes when it tries to open a requested filter automatically, if that filter's row is not yet laid out in the other-filters list. The save dialog for platforms is also hidden rather than properly closed. The screen should open the filter without crashing, and the dialog should close cleanly.

When an openFilter key is passed in, the code walks routine.getOtherFilters() and, for the matching filter, calls recyclerViewOtherFilters.findViewHolderForAdapterPosition(index) and reads itemView straight off the result to performClick. That method returns null when the position has no bound holder, for example when it is off-screen or layout has not happened yet. The code then throws a NullPointerException. I'll keep the holder in a local variable and click only when it is non-null. Posting or retrying after layout is an option, but skipping the click is the minimal fix that stops the crash.

In the platform-save callback, dialog.hide() only makes the dialog invisible and keeps it attached to the window, which can leak it when the activity finishes. The buttons are re-enabled right after, so the dialog is clearly done; dismiss() is the right call. A test should pin down that opening with a filter key whose row is not bound does not crash.